The shared spacing constants in the duty package carry a duty-specific class name, yet they are the app-wide paddings that other screens, including the crew screen and the colleague screens, also need. They should sit under a neutral name so every screen reads the same spacing without borrowing something labelled "duty".

Right now `CrewScreenContent` sets both `startAlt` and `endAlt` from `DutyDimens.horizontalPadding`. It passes them, along with the literal 20 and 40, into the padding modifier built on `bottomSpacing`. Nothing is wrong with the values. The problem is the name: a crew chat screen depends on a class that looks as if it belongs only to duty screens, and the colleague screens that need the regular padding would have to do the same. I could add a second holder that copies the duty values, but that leaves two sources of truth for one set of numbers. Renaming the class to `Dimens` in `app.duty` keeps one definition, and the design-kit `Spacing` can read `Dimens.padding` from there.

Here I only swap the import and the two references. `horizontalPadding` keeps its name and value, so the layout should not shift. Every other file that imports `DutyDimens` has to be updated in the same step, or the build breaks. It is worth a project-wide search for leftover references. A test, probably a screenshot or layout check of the crew screen, should confirm that the start and end padding are the same as before.